A failed transcription result records its current language as a generic `Target`, while the transcript language concept elsewhere is becoming more specific. The language a failed result carries, and the language its getter returns, should use the transcript-language type consistently, so callers handle failed and successful results the same way.

`FailedResult` implements `FileResource` and keeps the URI, the segments, the current language, whether that language was auto-detected, the error, and whether the user has edited it. At present the language field, the constructor parameter and the overridden `getCurrentLanguage()` all use `Target`. Since `getCurrentLanguage()` is an override, its return type has to follow whatever `FileResource` declares. If that interface now returns `TranscriptLanguage`, this class must change with it. I'm keeping the change to the type only: the field, constructor parameter and getter all switch to `TranscriptLanguage`. I'm not adding a conversion from `Target` inside the constructor, because that would hide the mismatch at every call site instead of fixing it.

Other changes have to go along with this. Every place that builds a `FailedResult` must now pass a `TranscriptLanguage`. The `FileResource` interface and any sibling result classes probably need the same update, and I should check them. Code that reads `currentLanguage` and treats it as a `Target` also needs updating. A test should build a `FailedResult` with a particular `TranscriptLanguage` and check that `getCurrentLanguage()` returns that same instance. Mostly, though, the compiler will enforce the change.